The OTP verification view model has fallen out of step with the shared modules and with the screen that uses it, so it no longer builds. The screen also needs to ask it for the entered code, the channel used (WhatsApp or SMS), and whether sending and verifying succeeded. When Firebase phone verification fails, the screen reports it, and the user should be able to resend at once instead of waiting out the countdown. The phone number, request id and verification id should come from the current session and the latest results, not from stale stored values.

Today the view model imports `handleException` from the `error` package and passes `NoOpRunnable.instance` to the logout subscription. The shared code has probably moved the error helper under `app.error`, and `NoOpRunnable` is now used as an object. I'll update the import and pass `NoOpRunnable` directly. After the move, the bare `it.handleException({ res -> errors.postValue(res) })` calls probably no longer infer their type. So at every `handleException` call I'll give the type argument explicitly as `Resource<Any>`, which I expect matches the type that `errors` holds. That is a mechanical fix, but it has to be made the same way at each call site.

The activity already calls `viewModel.onPhoneVerificationFailed()` from its Firebase `onVerificationFailed` callback, right after it shows the message alert. It needs a matching method here. The behaviour I want is to drop the running countdown, clear the saved countdown state so that `resumeCountDownFromPrefs` does not bring it back, and tell the screen the countdown is over so it offers resend. Both `cancelCountDown` and `resetCountDownPrefs` should already exist among the countdown helpers, but I still need to check that. I'll use `postValue` on `sendSmsStatus` with `SendSMSStatus.FINISH_COUNT_DOWN` because the Firebase callback is not guaranteed to arrive on the main thread. The effect should be the same as a countdown that ends on its own.

The screen also needs simple read access. `getOtpCode` returns `currentOtp`. `isSendOtpSuccess` checks `sendOtpResult.value?.otpSent == true`. `isOtpVerifySuccess` compares `validationStatus.value?.status` to `LoginValidation.SUCCESS`. `getOtpMethod` returns `otpTypeLiveData.value`. Each one reads state the view model already holds, so I don't need a second copy that could drift. A null LiveData value gives false or null instead of throwing. According to its doc comment, `getOtpCode` should return only a code that has passed verification. I still need to check where `currentOtp` is set, so that the code and its comment agree.

The identifiers are where stale data gets in. `getRequestId` reads `sharedPrefs.requestId` and `requestVerifyId` reads `sharedPrefs.verificationIdFirebase`. Those values outlive the session and can belong to an earlier attempt. Instead, `getRequestId` will take the request id from the latest `sendOtpResult` and fall back to an empty string. I'll add a `verificationId` field that `verifyOtp` sets on entry, before the connectivity check, and `requestVerifyId` will return that field. Then the id always matches the most recent submission. `getPhoneNumber` will read `sharedPrefs.userPhoneNumber` rather than `phoneNumber`. I'm assuming that is the field the account flow keeps current, and I should confirm it. I could keep mirroring these ids into prefs, but that would bring back the same staleness problem.

There are edge cases. Before any send result arrives, `getRequestId` returns an empty string. Before `verifyOtp` runs, `requestVerifyId` is empty, and callers will need to cope with that. Because `verificationId` is set before the no-connection early return, an offline attempt still records the id it was given, and I think that is acceptable. In the activity, the surrounding calls now use `validateOtpInput`, `saveOtpSource` and `submitOtpAction`, so I need to check that those names exist on this view model too.

Tests should cover several cases. After `verifyOtp(id, code)`, `requestVerifyId()` should return `id`. `getRequestId()` should follow the request id in `sendOtpResult` and be empty when there is none. `onPhoneVerificationFailed()` should post `FINISH_COUNT_DOWN` and leave no saved countdown for `resumeCountDownFromPrefs` to pick up. `isSendOtpSuccess` and `isOtpVerifySuccess` should be false for null values and true only for `otpSent` and `SUCCESS` respectively. An error from any of the use cases other than logout should still reach `errors`.